The add-home view model and its wing-list coroutine helper need to reach the launcher repository's flat, meter, balance, location, document, society, occupancy, ownership and wing calls under a second set of names. LauncherRepository has to accept those names and behave exactly as the current calls do.

Today AddHomeViewModel calls LauncherRepository directly: getMyFlatsDetails, getMyFlatsList, checkMeterStatus, getCities, getDocumentTypes and the rest. getWingListCoroutine calls getWingList and posts the result to cityList. The callers are moving to suffixed names such as getMyFlatsDetails2, getCities3 and getWingList2. Why the suffixes differ is unclear, but the callers fix them, so the repository must provide them. The least risky way is thin suspend one-liners at the end of the class, each delegating to the existing method with the same arguments in the same order. That adds no second copy of the request building or the ApiResult/ApiError handling. Renaming the originals could break other callers, and those still need a look.

I'm also adding getStates3, which the view model probably calls somewhere I haven't updated yet, so that needs checking. Argument order matters. checkMeterStatus takes meterNumber and unitId, while the view model passes societyId and flatId. getAvailableBalanceDetails takes unitId and categoryId and gets societyId and flatId. The wrappers pass the arguments straight through, so behaviour stays the same. getDocumentTypes2 keeps the nullable Int. A test should check that each wrapper returns the same ApiResult as its original for the same inputs, covering both success and error results.